On the photo wall map, when a photo's image fails to load, its marker never appears at all. Users lose that location from the map entirely. A marker should still show for a failed photo, using the fallback image, so every photo entry stays visible.

Right now, in PhotoWallMarkerOverlay, the Glide request with the GlideRoundTransform loads into a SimpleTarget, and only onResourceReady does the work. It sets the drawable on img3, img2 and img1 and then, probably, builds and adds the marker further down. When the load fails, SimpleTarget's default onLoadFailed does nothing, so the marker is never added. I'll override onLoadFailed and pass the errorDrawable along the same path as the success case. To avoid copying the body, I'll move the existing work into a private helper in the anonymous target that takes a plain Drawable. GlideDrawable is a Drawable, so both callbacks can call it.

One edge case: errorDrawable can be null if the request sets no error placeholder. setImageDrawable accepts null, but I still need to check how the rest of the helper handles an empty view before the marker is built. A test should force a failing URL and assert that the marker still gets added.